The typewriter applet misbehaves in several small ways. Relative links lose the page's port number. A "../" link can crash when the page path has no slash left to strip. The last character of the text never seems to get typed before the loop restarts. The tail of a wrapped last line is dropped. All four should work correctly.

Four separate bugs need fixing. In the link resolver, `host` comes only from `url.getHost()`, so any explicit port is lost. When `getPort()` is not negative, I append ":" plus the port. In the "../" branch, `file.lastIndexOf("/")` can return -1 once the path runs out of slashes, and `substring(0, -1)` throws. I clamp the index with `Math.max(0, …)` at both call sites so an over-deep "../" collapses to the root rather than failing. I do not add a separate guard, because the clamp already gives a sensible result.

In the run loop, `index` is incremented and reset to 1 when it equals `total_chars`. That probably means the final character is never displayed. Resetting only when `index > total_chars` lets it reach `total_chars` for one frame. I should still check that the drawing code handles that value without going past the end of the text. In the line-splitting routine, whatever remains in `sb` after the loop is never added to `lines`, so I append it, trimmed, if it is not empty. Tests should cover a URL with a port, a "../" link that goes deeper than the path, the last character being shown, and text whose last word is cut.